On the resume screen, tapping some sections before the resume has finished loading crashes the app. This affects job intention, self evaluation (ZWMS), school situation (XNQK), work experience (GZJL) and projects (XMJL). Until the data arrives, a tap on any of these should simply do nothing. Separately, the education summary shows the two values in each other's places: the major appears in the education-level field and the education level in the major field. Each value should appear in its own field, so users can trust what their resume shows.

In the click handler, several cases read fields of `resumeListProtocol` directly: `id` for job intention, work experience and projects, and `selfInt` for self evaluation. If the user taps before the resume has loaded, `resumeListProtocol` is still null and these reads throw. The school situation case only serializes the object into a bundle. That probably would not throw, but it would open `SchoolSituationActivity` with nothing to show. The comment above the first case already says the read is unguarded and lists the affected cases, but it leaves out XNQK.

The plainest fix is an early `return` from the handler when `resumeListProtocol` is null, placed in each affected case. Returning, and not just breaking out of the switch, matters here. After the switch the code probably starts the activity, and a `break` would start an intent with no target class. In the job intention case the bundle is built before the `id` read, so I put the guard just ahead of `putExtra("resumeId", ...)`. Putting a null serializable into a bundle is harmless. The education case does not touch `resumeListProtocol` in the lines I'm changing, so I leave it alone, though whether it needs a guard still needs a look. I also update the comment to say these cases now do nothing and to include XNQK.

In the education display, `eduExpProtocol.profession` goes into `tvXL` and `eduExpProtocol.education` goes into `tvMajor`. Going by the names, XL is the education level and major is the profession, so the targets are swapped. I swap them and keep the same empty-check-then-clear structure, so an empty value still clears its field. The school and date handling around it stays as it is.

Tests should check three things. A tap on each guarded row with a null `resumeListProtocol` starts no activity and throws nothing. Once the resume is loaded, the same taps still pass the right extras. With distinct `profession` and `education` values, `tvMajor` shows the profession and `tvXL` shows the education, and either field clears when its value is empty.